The view IDs in the channel description screen's layout are vague and follow no common pattern: the edit icon, the read-only text, the edit field, the character counter and the save card carry loose names that don't say what kind of view they are or what they belong to. Other screens have the same problem. We want these IDs brought into line with a single naming convention, a type prefix plus a clear purpose, so the layouts and the activity code are easier to read and search. The screen must behave exactly as it does now.

The activity works entirely through its view binding object. It wires the edit icon's click to onEditClicked and the save card's click to onSubmitClicked. A TextWatcher on the edit field updates the counter text as "length/1000", trims the input and toggles the save card's visibility along with hasUnsavedChanges. It also switches between read-only and edit modes by showing and hiding the description text, the edit field and the counter. The binding fields carry today's layout IDs: editIcon, descEditText, counterText, saveCardView and descriptionText. Their names mix abbreviations and suffixes and don't state the view type.

The need is consistency. The same renaming is happening across several screens: the comments screen, the edit-channel-profile screen and the other-users-channel screen. They move to names such as ivCommentsIcon, rvPostComments and tvChannelDescription. For this screen I am renaming the IDs in the layout, and since view binding derives its field names from those IDs, every reference in the activity has to follow. The editIcon becomes ivEditDescription, descEditText becomes etDescription, counterText becomes tvCounterDescription, saveCardView becomes cvSaveChanges and descriptionText becomes tvDescription. Prefixing with iv, et, tv and cv tells a reader the widget type at the call site. The suffix ties each view except the save card to the description feature.

I could add aliases, or keep the old IDs and only tidy the Java. But binding names come straight from the XML, so the only honest fix is to rename in the layout and update every usage together. Leaving a mix would defeat the point, and a half-done rename won't compile. That is a useful safety net: any reference I miss in this activity shows up as a build error rather than a runtime surprise.

Nothing in the logic should move. The watcher still sets hasUnsavedChanges and shows the save card only when the trimmed text is longer than 15 characters and the outer condition holds. Otherwise it hides it. saveAndExit still calls performClick on the save card after the network check and then dismisses the dialog. onSubmitClicked still sets an error on the edit field when it is visible and falls back to a toast when it isn't. showEditMode still sets the text, which re-runs the watcher with the same text so the save button stays hidden. It also sets the counter and hides the edit icon. The owner check that shows or hides the edit icon against FirestoreHelper.getCurrentUserId() is untouched, and so is the result handler that writes the returned description into the read-only text. I only swap names, so these conditions, including the "/1000" label, stay byte-for-byte the same.

Beyond this activity, the layout XML must get the new IDs, along with any constraint or relative-positioning attributes that point at the old IDs. Those reference IDs by name and would break silently at layout time rather than at compile time. I also need to check for R.id lookups, styles, or instrumentation tests that name the old IDs, and I probably want to scan for any other layout that reuses these ID names.

To test this, I would check that the screen inflates and that a non-owner sees no edit icon while the owner does. Tapping edit should hide the read-only text and show the edit field and counter with the current length over 1000. Typing a changed description longer than 15 characters should reveal the save card, and reverting or shortening it should hide the card again. Choosing save from the unsaved-changes dialog should submit as before.